The see-all and search screens keep a public static reference to whichever instance last ran onCreate. Opening screens use it, after a delay, to attach their click listener. This can miss the new screen or hit a stale one, and it keeps finished activities alive. Item clicks should reach the opener reliably without anything holding the activity statically.

Right now ElementSeeAllActivity, FlatSearchByIconOrPackActivity and BackgroundSeeAllActivity each assign a static field to this in onCreate: currentInstance in the first two, activeInstance in the last. The comment on ElementSeeAllActivity explains that the opener does a delayed lookup to find the instance and attach a click listener. The openers import Handler and Looper, so they probably post to the main looper after calling startActivity. That is a timing race. If the post runs before onCreate, the field is null or points at an older instance. If the activity is later recreated, the new instance never gets the listener. The static reference also keeps destroyed activities alive.

These classes already have a static itemClickListener. The cleaner route is probably for the opener to supply the listener before the screen starts, so the activity never has to be looked up from outside. That means dropping the instance fields and their assignments in onCreate. It also means removing the delayed lookups and the Handler/Looper imports in the opener files, and checking that nothing else still reads these fields. Whether the listener itself captures the opener needs a look too. A test should open each screen, tap an item immediately and again after a rotation, and confirm the opener's callback fires each time.